The IM framework inside the app is not wired to the app's own pieces. The IM setup registers the avoid-disturb list, but the framework is never told how to load a user's details or how to build the app's recent-chat rows. It also has no app screens to open for group chats, discussion chats, location messages or forwarding. The app's chat should show user names and recent chats properly and open the app's own screens for these cases.

The IM manager's setup registers a SimpleGetListRunner for URLUtils.GetAvoidDisturbList and hands that code to MessageNotifyManager, and nothing more. The framework's extension points are still unset. VCardProvider has no event code for loading a user's vcard, and RecentChatManager has no provider for rows of app messages. IMGlobalSetting holds no activity classes for group chats, discussions, location messages or forwarding. As a result names probably don't resolve, and taps in the chat fall back to generic or missing screens.

I'll fill these in during the same setup, next to the avoid-disturb registration, so they are set once the IM plugin starts. The vcard loader gets WQEventCode.HTTP_GetUserDetail. The recent-chat provider is a WQMessageRecentChatProvider. The four IMGlobalSetting fields point at WQGroupChatActivity, OrgGroupChatActivity (for discussions), LocationMessageActivity and ForwardFromAdbActivity. Using the framework's own setters and static fields keeps the IM library free of app classes, so I don't subclass anything. I still need to check that an event runner is registered for HTTP_GetUserDetail and that it returns what VCardProvider expects; otherwise names stay blank. I also need to check that these run before any chat screen can open. A test should confirm that, after setup, IMGlobalSetting points at these classes, that the vcard load event code is HTTP_GetUserDetail, and that opening a group or discussion chat starts the right activity.